The voice SMS screen has no tests. It needs coverage that checks dictated parts are appended, edited, zoomed and sent as a multipart SMS to the chosen receiver, and that each sent message is logged. The test base does not yet offer what such tests require.

Right now the test base's setup resets the receiver singleton through reflection and registers the stub contacts provider under "com.android.contacts". Nothing prepares a sending path, so the capture activity's SMS send has nothing to exercise. I plan to install the stub SMS service, PhoneSmsService, in the same setup so every test starts with it in place. I also want answer() to return the request intent it resolved, so a test can inspect what the activity actually asked for. It currently returns void and throws that intent away. Returning it keeps every existing caller working, so answerSpeech and the picker helpers need no changes.

The new VoiceSmsCapture test should pin down several things. The receiver name and formatted number must appear on screen. Appended dictation must concatenate. Zoom in and out must move the text size between 30 and 20 scaled by density. Send must pass SmsManager.divideMessage's parts, more than one of them, to 5550100, show the sent toast, and write the text to the Sent log. Separately, the activity's number check must reject the default "No Number". That string passes the well-formed SMS check, so the check also needs isGlobalPhoneNumber.